Several screens reach the event bus through classes with unclear names: `c.d()` with one-letter methods, and an `l_2` annotation on handler methods. Meanwhile `ThreadMode` is already imported from `org.greenrobot.eventbus`. Nobody can tell from these call sites what registers, posts, unregisters or marks a subscriber, so event code is hard to read, review and debug. I want every event-bus call in these classes to use the library's normal names, with the same behaviour: which events fire, who receives them, and when they stop.

In this view, the full constructor calls `c.d().d(this)`, `onDoubleClick` calls `c.d().b(new SizeTypeClickEvent(96, item))`, and case 87 of `CountEvent` calls `c.d().e(this)` when the window is not visible. `CountEvent` carries `@l_2(threadMode = ThreadMode.MAIN)`. The other classes use the same forms, and their guards show what each one does. The pattern `if (!c.d().a(this)) c.d().d(this)` makes `a` the registration check and `d` register. The `onDestroy` pattern `if (c.d().a(this)) c.d().e(this)` makes `e` unregister. `b` always takes a new event, so it posts. `l_2` sits where the library's subscribe annotation goes.

I will replace each call with its library equivalent: `EventBus.getDefault()` with `register`, `post`, `unregister` and `isRegistered`, plus `@Subscribe`. I won't add a wrapper of my own. A wrapper would keep an extra layer of names, and `ThreadMode` already comes from the library directly. The javadoc that names the register call gets the new wording. The control flow stays as it is. Only the full constructor registers, so a view built with the Context-only constructor still never posts. Registration is still unguarded here. Case 87 still returns early while the window is `VISIBLE`.

Every file that imports `n.a.a.c` or `n.a.a.l_2` must move together, including some that use fully qualified names inline. Afterwards I need to search for any leftover `n.a.a` references and confirm the EventBus dependency is declared. A test should pin down three things. A double click delivers a code-96 event to main-thread subscribers. A code-87 event unregisters the view only when it is not visible. Fragments that unregister in `onDestroy` stop receiving events afterwards.